In the tokenization screen's payment success handler, the card details are extracted from the response by string slicing. If the response shape differs, this can throw and break the success flow. It also writes the card type, card number and cardholder name to the debug log. Parsing failures should be logged as a warning instead of crashing, and the log should stop showing card data while still noting when parsing succeeds.

Right now `onSuccess` turns the `LyraResponse` into a string with `JsonParser`, strips backslashes, braces and colons, and pulls out the type, number, first name and last name. It does this with splits and `substring` calls on fixed offsets, like `lastNameCardRR[0].substring(2, ...)`. If a field is missing or shaped differently, a split can come back short or a substring can go out of range. The exception then escapes the handler before the `stepIzipay` UI updates run. The `Log.d` line also prints the type, number and full name in plain text.

I'll wrap the whole extraction in a try/catch on `Exception` and log a warning under "infoTokenization" when it fails. The debug line becomes a plain "Card data parsed" message with no card fields. The step-based button visibility logic stays outside the try, so it runs either way. A sturdier parser would be nicer, but I'm not changing the parsing here. I also need to check whether any of the parsed values are used later in the file, because they would now be scoped inside the try. A test should feed in a malformed response and check that the UI step handling still happens.